When order creation fails for any reason other than an ApiException, such as a network error or no reply from the server, the order screen shows nothing. The user is left guessing. Any failure to create an order should tell the user that it failed.

Right now the onError callback in OrderPresenterImpl only reacts to an ApiException. Code "0" gets the fixed toast "生成订单失败!", and any other code shows the server's error message. Every other Throwable falls through silently. That covers the case where no answer arrives at all, probably timeouts or connectivity failures. So the user taps to order and nothing visible happens.

The simplest fix is an else branch on the instanceof check that shows the same fixed message used for code "0". I'm not building a new message or surfacing th.getMessage(), because raw exception text isn't meant for users, and the existing fixed string already says the order could not be generated. The comment above the check needs updating so it no longer says other errors show nothing. A test should pin down that a non-ApiException error, for example an IOException, produces the fixed toast, and that both ApiException paths behave as before.